In the error logging job that moves per-thread log messages from the cache into log files, the variable and parameters holding each thread's messages are named as if they were lists. They are actually maps from string line numbers to message text. That misleads anyone reading the lookups by key "0", the last-line lookup by size, or the helper that turns them into a list. I want these names to say what the values really are, in line with similar naming cleanups across the project. Behaviour, output files and line ordering must stay exactly the same.

Today the run loop copies the thread UUIDs out of _TODBLIST and fetches each thread's hash from CacheManager.getHash. The result is cast to Map<String, String> and stored in a variable called msgList. Entries that are null or empty are skipped and left for the next run. The funcID comes from key "0", or initFuncID works it out from the last message. The messages then pass through map2List into WriterFile.write. initFuncID and map2List both take the same structure as a parameter named msgList, and the main method builds a HashMap under that name too.

The problem is only the name. Every use of msgList treats it as a map: get("0"), get(size + ""), and putAll into a TreeMap. A helper named map2List that takes something called msgList reads as if it converts a list into a list. The string key built from size() looks like an index into a list, when it is really a map key that happens to be numeric. Someone new to this code could easily think the cache hands back an ordered list, and that is exactly what map2List's numeric comparator is there to make up for.

I could instead change the structure into a real list so that the old name became true. I don't want to. The data arrives from the cache as a hash with string keys, and key "0" has a special meaning as the funcID. map2List sorts the keys as numbers so that "10" comes after "9", and it throws on a key that is not a number. Turning this into a list would change where that ordering happens and could change the output. Renaming to msgMap keeps every lookup and every comparison exactly as it is and just makes the type clear at each use.

The edge cases are all ones the rename must not disturb. Null and empty hashes still hit continue. initFuncID still reads the entry whose key is the map's size, so it still depends on how the keys are numbered relative to the entry count. I'm leaving that assumption alone here and not changing it quietly. The TreeMap comparator and its NumberFormatException on keys that are not numbers stay unchanged.

Everything touched is local. Apart from the loop variable, there are the parameters of the two private methods and a local in main. Java parameter names are not part of a method's signature, so no caller has to change. The same idea runs through the related cleanup elsewhere: RowCallback implementations get rowNum instead of row_count, addRowCallback's parameter becomes callback, tableEquals uses expectedTable and actualTable, and in FileDownloadImp the map that was called file_path becomes file. I'll keep the naming style the same across those. The Chinese comment about writing to the log file stays as it is.

For verification, the class has to compile with every reference renamed, including the one in main. A test should fix initFuncID's result on the sample message in main; going by the existing comment, that result should be "SpringStartupEvent.java". It should also check that map2List returns values in numeric key order, with "0" first and "10" after "9", and that a hash whose entry under "0" ends in .do or .controller still gives that funcID. Those checks show that the rename leaves the behaviour as it was.